Order-detail and payment-result screens declare their request bodies with an unclear type, `c0`, imported from `r`. It says nothing about what it holds, so the request code is hard to read and maintain. These screens should use OkHttp's `okhttp3.RequestBody` for the bodies passed to `ApiRequester`, and the order cancel, order detail and pay-result polling requests must behave exactly as they do today.

In this activity, three places build a body with `new RequestBuilder().params(...).create()` and hold it in a local typed `c0`. They are the cancel request in `goToCancelActivity`, the detail load in `loadOrderDetail`, and the pay-result poll in the runnable that reads `orderDetail.data.outTradeNo`. That body then goes to `ApiRequester` (`postOrderCancel`, `postBookOrdersDetail`, `getPayResult`). The name `c0` says nothing about what it holds. I'll switch the import to `okhttp3.RequestBody` and change only the declared type of each local. The params, keys and callbacks stay as they are, so request contents and response handling don't change. I'm leaving the unrelated `h.c.a.b` import alone.

This only compiles if `RequestBuilder.create()` returns `okhttp3.RequestBody` and the `ApiRequester` methods accept it. Those signatures probably need the same change, and I still need to check them. Every other caller declaring `c0` has to move in the same pass, or the build breaks. That includes `AcOrderDetailActivity`, `TicketDetailActivity`, `SignMergeDetailActivity`, `SignMergeResultActivity`, `LineOrderResultActivity`, `SubstituteChargeSuccActivity`, `PrePaidServiceHistoryFt` and others. A grep for `r.c0` should come back empty. Since behaviour shouldn't change, the main check is a clean build. A test could also confirm that cancel, detail and pay-result still send `order_id` or `order_sn` with the same values.